The notification ID 1351 appears as a bare number in several notify calls spread across the service, the settings screen and the notification-button service. Intent extra keys are bare strings, and action codes are bare integers 1 to 6. SDK checks compare against raw 20 and 21. Nothing keeps these places in sync. If one copy of the ID drifts, updates stop replacing the foreground notification and a second one appears instead. The same drift in a key or code makes a button silently do nothing. Every use should refer to one shared, named definition so the values cannot diverge.

Right now the service calls startForeground with NOTIFICATION_ID, but do_pause, the resume path, the hover-timer path and the playback-start path all call nf_manager.notify with the literal 1351. Another file does the same after removing a playlist, and so does the lock toggle in the notification-button service. A comment near startForeground even says "ID 1351 is the same ID used by every nf_manager.notify call", so the agreement rests only on people remembering it. Replacing the posted notification depends on the IDs matching exactly. If one call site diverges, Android posts a second notification next to the foreground one.

The extras have the same weakness. The notification-button service reads "notification_intent", and the invisible control activity reads "extra_action_key" and compares against 1 through 6. Whoever builds those intents has to use the same strings and numbers, and a typo gives the fallback: -1 matches no case and 0 does nothing. The code simply falls through. I'll expose NOTIFICATION_ID, EXTRA_NOTF_BUTTONS, EXTRA_ACTION_KEY and the action constants EXTRA_PLAY, EXTRA_PAUSE, EXTRA_NEXT, EXTRA_PREV, EXTRA_LOCK and EXTRA_UNLOCK from BackgroundControl. That class already owns the notification and is what every consumer reaches through BackgroundControl.context, so the constants belong there. I'd rather reuse the existing NOTIFICATION_ID than add a separate constants class. The intent-building side probably needs to switch to the same names; I still need to check that each value matches the old literal exactly, or the buttons break.

For the SDK checks, Build.VERSION_CODES.KITKAT_WATCH is 20 and LOLLIPOP is 21, so the >= comparisons keep their meaning. The isInteractive guard and the Lollipop icon choice behave the same. I'll also reword the startForeground comment so it no longer names a number.

There should be no change in behaviour, so a test should pin down the values the constants resolve to. It should check that every notify call and startForeground use the same ID, so one notification stays posted after pause, resume and lock. Each notification button should still reach its action. A missing extra should still leave the notification-button service doing nothing but stopping, and should still leave the control activity doing nothing.